The header comment on SortCallback, the sort picker's answer for a portfolio selection page, talks about where it came from: "missing from the first commit", "written from its caller", "the first commit's" handler. A reader learns nothing from that history. The comment should only say what the class does and what it is wired to, so it stays accurate as the code changes.

Today the KDoc says the class was missing from the first commit and was written from its caller, PortfolioSelectionMenuAction kind 1. It also calls PortfolioSelectionHandler kind 16 "the first commit's". The useful facts are already there. The caller is PortfolioSelectionMenuAction kind 1. For kind 16 the picker has stored the new order, and PortfolioSelectionHandler kind 16 builds the page's list again through the view model's reloadSelections. I keep those facts and drop the history words. I don't rewrite the meaning or restructure the sentences beyond the edit.

The same cleanup is going through other callback comments, like CurrencyChangeCallback, PopupDismissListener and ClickableContainer, where the history tags are being removed. So this file should use the same wording style. Only the comment changes. The class, its constructor and its behaviour stay as they are, so there is nothing new for a test to pin down. A compile check is enough. Line wrapping can stay a little uneven, because only the text matters.